The confirm dialog builder's `buildDialog()` no longer fits how the shared base builder's `build` hands over the `SpiderDialog.Builder` to its configuration block. Confirm dialogs must build again with window style, title, content and footer applied as before. The date picker builder needs the same fix.

Right now `buildDialog()` calls `super.build<SpiderDialogConfirmDialogBuilder>(SpiderDialog.Builder()) { ... }`. That call pins the type argument to the confirm builder class and writes the block as if `SpiderDialog.Builder` were its receiver. Everything inside relies on `this` being that dialog builder: `applyWindowStyle(this)`, the title and content setters, and the footer branch that falls back to `buildConfirmFooter()`. The explicit type argument probably names the wrong type, since what gets passed in is a `SpiderDialog.Builder`. The date picker builder makes the same call without the type argument, but it also writes the block with `SpiderDialog.Builder` as its receiver.

I could rewrite every call in the body to go through a named parameter, but that touches a lot of lines. Instead I'll drop the explicit type argument and let it be inferred. The block will take `dialogBuilder` and immediately `dialogBuilder.run { ... }`, so the existing body keeps `this` as the dialog builder and stays unchanged. I'll apply the same wrapping in the date picker builder.

Nearby work is also worth doing. The base builder wires `onShowCallback` to the dismiss listener and `onDismissCallback` to the show listener, so the two are swapped and need to be switched back. The confirm title and footer setters return the result of `target.let`, which is Unit, so they can't be chained. Wrapping them in `apply` makes them return the builder, and the footer's doc comment then has to say so.

A test should build a confirm dialog both with a custom footer and with the default one from `buildConfirmFooter()`. It should check that the title, content and footer are set and that show and dismiss each fire the matching callback.